Setting up the configuration on first run leaves files open, and its fallback does not work. When the config file or the default template, mail text, images or SQLite database are copied out of the jar, an error partway through leaves the streams open. The stream the YAML is parsed from is never closed either. Worse, if creating the config file on disk fails after the bundled config has already been read, the program parses an empty stream instead of the defaults. Startup should always fall back to the full bundled configuration, and every file it touches should be closed afterwards.

Right now the constructor that loads the configuration works like this. When `config_file.createNewFile()` reports that the file is new, it copies the bundled config into it with `inputStream.readAllBytes()`; either way, it then points `inputStream` at a `FileInputStream` on the disk file. Any exception is printed, and `server_config.load(inputStream)` runs on whatever `inputStream` holds at that moment. The comment there promises that the bundled resource is loaded if something fails. That only holds if the failure happens before the bytes are read. If the write or the reopen throws afterwards, the stream has already been drained and the parse gets nothing.

There is a second problem. Every copy-out block follows the same pattern: open, write, `close()` on the happy path. If `write` or `readAllBytes` throws, the `FileOutputStream` is never closed. The resource `InputStream`s for template.tex, correo.txt, the images and base_de_datos.db are never closed in any case. The stream handed to `server_config.load` is also left open. On some platforms an open handle can stop a later step, or a user, from replacing or deleting the file.

For the fallback, I will reopen the bundled config.yaml from the class loader inside the catch, instead of trying to rewind or buffer the first stream. Buffering the bytes once would also work. But reopening keeps the fallback independent of how far the try block got, and it matches what the comment already says. After the load, I close `inputStream` in its own small try/catch. A failure to close should only be printed; it should not stop startup, because the map has already been parsed.

For the copy-outs, try-with-resources is the natural fit. It covers both the resource stream and the output file in one header, and I can drop the explicit `close()` calls. Most of these blocks already have a surrounding catch, so the resources can go straight into that try. The image loop sits inside an outer try, so it gets its own inner try-with-resources per image. For the database, I will keep the read first and open the output stream only after `readAllBytes` succeeds. That way a failed read does not leave an empty database file behind that later blocks the `exists()` check.

There is an edge case I still need to look at: `getResourceAsStream` returns null when a resource is missing. Try-with-resources tolerates a null resource, but the `readAllBytes` call inside will throw, and only the template block's catch and the image loop's outer catch are generic. The correo and database blocks catch `IOException` only, so a missing resource there would probably escape. The same applies to the close after load. The stream opened before this block, and replaced in the happy path, probably needs a look as well to see whether it is still left open.

A test should force the failure path. For example, the config path could point somewhere that cannot be created, and the test then checks that the resulting configuration equals the bundled defaults rather than an empty or null map. A second check should create the config, template and mail file in a temporary directory. It then verifies that they can be deleted or rewritten immediately, which fails while handles are still open on some platforms. It should also confirm that an existing config or template is left untouched.